The subscription purchase flow and the screens that use it disagree about the billing listener. Each caller implements its own set of callback names and order-list types, and the subscription service still reports through older names and calls its entry point `launchBilling`, while callers call `purchase`. A product the user already owns is also reported exactly like a new purchase, so screens cannot treat the two cases differently. I want one consistent listener contract across the service and every caller. Already-owned results must arrive separately from new purchases, and the service must be callable as `purchase`.

Right now `SubscribeImpl.launchBilling` registers the purchase listener and calls `onLaunch(activity)` inside `withContext(y8.for__3())`. If `BillingRepository.connect` fails it calls `onConnectFailed`, and if no offer token comes back it calls `onError("offerToken empty")`. In the update listener, new purchases invoke `BillingRepository.purchaseCallback` and then `onPurchased`. `ITEM_ALREADY_OWNED` also ends in `onPurchased`, and any other response code goes to `onError` with the code as a string. None of these names match the listener the fragments and `PurchaseCallback` now implement. That listener has `onStart`, `onSuccess`, `onOwned`, `onFailure(String?)`, `onDisconnected` and `onCancel`, and it takes `List<OrderInfo>`. Because of that mismatch the service no longer fits the shared contract.

I'll rename the override to `purchase` and map each call site onto the new contract. The start call becomes `onStart()` and no longer takes the activity. A connection failure becomes `onDisconnected`, and the empty-token and error-code paths become `onFailure`. New purchases go to `onSuccess`. The already-owned branch moves to `onOwned`. That last one is a real behaviour change, not just a rename: `SubscribeFragment` finishes the activity on owned without logging its success events, and `GuideSubGoodsTwoFragment` returns RESULT_OK without marking the guide as shown. The purchase callback now lives on `BillingManager`, so the invocation moves there. It still fires only for new purchases and not for owned ones.

For the parameter type I'll import `PurchaseRequest` under the alias `ProductInfo`. This keeps the body unchanged, whereas renaming the type everywhere would touch more code. I still need to confirm that `PurchaseRequest` exposes `productId`, `basePlanId` and `offerId`, and that the `SubscribeService` signature was updated to match. A test with a fake listener should check four things:
- `ITEM_ALREADY_OWNED` produces `onOwned` and never `onSuccess`.
- A failed connect produces `onStart` and then `onDisconnected`, and nothing else.
- An empty offer token yields `onFailure("offerToken empty")`.
- Other codes pass their numeric string to `onFailure`.